The camera pusher class is hard to read and maintain because many parameters and locals carry meaningless names such as bl2, n2, n3, f2 and string2, and the field holding the sharpness value is called beautyLevelSetting, which suggests it stores the beauty level. Anyone working on zoom, exposure, focus-tap, overload detection or the pipeline-rebuild path has to decode what each value means first. I want descriptive names throughout, and the sharpness field named for what it stores, with no change to behaviour, so the code can be reviewed and changed safely.

The class works, but its readability is poor. Methods like setZoom, setExposureCompensation, calcFocusRect, onTouchEvent and onDrawFrame use names such as n2, bl3, f3 and l2 that say nothing about their role. The float field beautyLevelSetting is worse than opaque: setSharpness writes it, and the pipeline-rebuild code reads it back into view.setSharpness after reapplying the filter image. So it is the stored sharpness, not a beauty level, and the real beauty level lives in config.beautyLevel. That mismatch invites someone to wire it into the wrong setter.

My plan is a pure rename with no logic touched. The field becomes sharpness, and the rebuild path calls view.setSharpness(view.sharpness). Parameters get names from their use. setZoom takes zoom and returns applied. setExposureCompensation takes value and uses minCompensation, maxCompensation and compensation. The level setters take level. setWatermark takes width, height and option. setMirror takes mirror, startCapture takes front, and onAutoFocus takes success. In onDrawFrame, l2 becomes now, l3 becomes checkTime, and the shorter output side becomes shorterSide. initHwEncoder's result becomes initialized and its EGL code eglError. The SDK version string in setFilterImage becomes sdkVersion, built from versionParts.

I could also restructure some of these methods, for example folding the redundant zoomSupported-then-assign pattern in isZoomSupported, or rethinking the f2/f3 juggling in mapFocusRect, where the same two floats hold first scale factors and then scaled sizes. I'm not doing that here. Mixing logic edits into a rename makes both harder to review. In mapFocusRect I'll rename only the parameters, to viewWidth and viewHeight, and the offsets, to left and top, and leave f2 and f3 alone, since any single name would be wrong for half their life.

I have to watch for shadowing. setRotation's parameter becomes rotation, and setSharpness's becomes sharpness, so both assignments must keep the explicit this. qualifier or they silently assign to themselves. calcFocusRect currently reuses its n4 parameter to hold the computed top. I'll give it a separate local top, computed with the same clampInt call on y - half and viewHeight - side, so the returned Rect stays identical. In onSurfaceChanged the OutputSizeTask argument order must stay height then width, matching its comment. beautyLevelSetting is package-visible, so I need to search the rest of the package for readers before renaming it. I expect none beyond the rebuild runnable, but that still needs a look.

Nothing outside this class should need editing. Public method names and signature types are unchanged, so callers are unaffected, and Java parameter names don't affect binary compatibility.

Tests should show behaviour is preserved. setZoom should accept only 0..getMaxZoom and return true only when parameters were applied. setExposureCompensation should clamp to -1..1 and skip applying when min or max is zero. setBeautyLevel and setBrightnessLevel should store values clamped to 0..9. calcFocusRect should still return a centred, clamped square, for example a tap near the left edge giving left 0. A sharpness value set before a pipeline rebuild should be reapplied after it.